The image-message builders in MsgGenerate use local variable names that are hard to read and inconsistent with each other. In the path-based variant, the sandbox copy of an outside image is held in a variable with an unclear name. The bitmap variant spells its paths as norimgpath and smallimgpath, while the rest of the class uses normalImgPath and smallImgPath. Please make these local names describe what they hold and match across both methods, so the compression flow reads clearly. Behaviour, file locations and the resulting ImageInfo must not change.

The path-based image builder handles one special case. When the image comes from outside (isFromOut) and we are on Android Q scoped storage (andQ), the content Uri is first copied through FileUtilQ.copyFileFromOut into a timestamped jpg under ConfigMgr's image directory. From then on, both the normal and the small compressions read that copy instead of path. When normal compression is skipped, the copy's path becomes normalImgPath. At the end the same value is assigned to originImgPath, so the original stays "" unless the image was copied. The local holding this copy is called dberImgPath. It is unclear what "dber" is meant to say, and nothing in the name tells a reader it is the sandbox copy. The existing comments spell this out, but the name should carry it on its own.

The bitmap overload, createImgMsgWithCompress, has a different problem. Its locals are norimgpath and smallimgpath. The neighbouring method already uses normalImgPath and smallImgPath for exactly the same roles: the target path for the 1280×720 normal compression and for the small compression. Anyone moving between the two methods has to translate the names in their head. Lowercase runs like smallimgpath are also easy to mistype against smallImgPath.

I plan to rename dberImgPath to copiedImgPath, because it is literally the copied file's path. In the bitmap method I will rename norimgpath to normalImgPath and smallimgpath to smallImgPath. I considered folding the repeated "isFromOut && andQ ? copy : path" choice into a single source variable. That would be a nicer cleanup, but it changes control flow, and I want this change to be a pure rename that can be checked at a glance. So every branch, every compressImage argument (sizes and byte limits), and the catch and logging stay exactly as they are.

The main risk in the bitmap method is shadowing or collision. normalImgPath and smallImgPath are locals declared inside createImgMsgWithCompress. In the path-based method, normalImgPath and smallImgPath are assigned without a declaration in the lines I'm changing, so they are probably fields or locals declared earlier in that method. I still need to check how they are declared. If they are static fields, a local with the same name would shadow them inside the bitmap method. That is harmless there, because the method only reads and writes its own locals and builds its own ImageInfo, and it does not touch originImgPath or other shared state. I must still rename every use, including both getImageOption calls for width and height, and the two setters on ImageInfo. A missed one would either fail to compile or, worse, silently bind to a field.

No other file refers to these locals, so nothing outside the two methods has to change. The comments that explain the sandbox copy and the "" original path still hold under the new name.

Since this is a rename, tests should pin down that behaviour is unchanged. For the bitmap overload, the ImageInfo should have an empty original file. The normal file should be empty when compression is off and set when it is on, the small file should be set, and the normal dimensions should be read from the normal path. For the path overload under the Q, from-outside case, the original path should equal the copied file's path and should serve as the normal path when normal compression is off. In the non-Q case, the original path should stay "".